The view-binding class for the warning dialog layout (dialog_warning) implements an unclearly named interface, `a_2`. It also finds its child views through an equally unclear helper, `j_2.J`. Other binding classes in the SDK already use the standard AndroidX view-binding contract. This one does not match them. Code that expects a standard `ViewBinding` cannot take it, and readers cannot tell what the lookup helper does. The class should use the standard AndroidX view-binding type and its child lookup. Behaviour must stay the same: the same six required views, the same typed fields, and the same error when a view is missing.

Today WarningDialogBinding is declared as implementing `a_2`. Its `getRoot` returns the root LinearLayout. In `bind`, each of the six children (content1, lnButton1, noButton1, rlNewNoti, textView, yesButton1) is fetched with `j_2.J(id, view)` and cast to a nullable type. A null result throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. A wrongly typed view fails the cast with ClassCastException. The root cast to LinearLayout happens only after all six lookups. The problem is the dependency on these unclear names. The lookup takes arguments in (id, view) order, which is unusual. `a_2` stands where a binding interface would be expected.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips: the view comes first, then the id. Getting this wrong would not compile, since the argument types differ, so that risk is low. `ViewBinding` declares `getRoot(): View`, and the existing override narrows that to LinearLayout. Kotlin allows this covariant return, so the override stays as it is. I am keeping the explicit per-view null check and exception message instead of folding them into a helper. Some sibling bindings use a local `missingView` function, but changing the error structure here is not part of this task. The lookup order, and therefore which id gets reported first, stays the same.

This is a sweep across bindings. The remove-user-chair, sticker-filter and beauty-sub bindings need the same replacement of imports, supertype and lookup calls. The noti dialog binding should use the `LayoutIds` and `ViewIds` aliases consistently instead of a fully qualified path. Once nothing references `j_2` and `a_2`, their imports should go. Whether those types are still used anywhere else, and can then be deleted, needs a look. The build must already have the AndroidX viewbinding artifact on its classpath; the noti binding already imports `ViewBinding`, so it probably does.

Tests should pin down four things. First, inflating dialog_warning and binding it fills all six fields with views of the expected types. Second, `getRoot` returns the inflated LinearLayout. Third, a root missing one of the ids throws a NullPointerException whose message names that resource. Fourth, an instance can be passed wherever a `ViewBinding` is expected.